The azan sound download always fetches from a fixed remote address that is written directly into the download code. Because of this, the download-and-play path cannot be tested against a local server. The download source should be configurable, so tests can exercise both a successful download and a failed one.

Today DownloadFromUrl builds its URL by concatenating a hardcoded https string with the file name. It first writes to a "tmp_" name so that isAzanNameAvailable never sees a partial file. The fixed prefix is the only thing that ties the download to the real host. I want a Robolectric test that starts a local HttpServer. It should answer 200 for normal names and 404 for names starting with "missing", and check that the file lands in the files dir and that playback falls back to the bundled raw sound on failure.

The smallest seam is a public static mutable BASE_URL on AzanDownloadsManager. Its default stays the same host and path, and the URL is formed as BASE_URL plus fileName. A constructor parameter or an injected interface would touch every caller of this static utility. The test must save the default and restore it in tearDown, because the field is shared across tests. It also has to end with a slash, since concatenation adds none.